Several new tests (the order tab, the cart receiver, the shop class popup) have to wait until the app's background requests have been answered and their results delivered to the main thread. Today the test helpers only poll a condition or idle for a fixed while. That makes these tests slow or flaky. A dependable "wait until every request so far is answered" step is wanted.

The test support class today has idleUntil, which polls a BooleanSupplier, sleeps 20 ms between checks and fails after 10 s. It also has a helper that idles the main looper "for a while." Neither knows when the app's connection has actually finished its work. Some new tests need exactly that point. One is the order tab detached before its list comes back. Another is a shop whose class list never arrives, where nothing observable changes that a test could poll for. The connection from app().getAppConn() keeps its work in a private field named executor, which is probably a ThreadPoolExecutor. I reach it with ReflectionHelpers.getField rather than widening the app's API only for tests.

"Answered" means three things hold at once: the executor has no active task, its queue is empty, and the main looper is idle, so the delivered callbacks have run. All three are checked inside idleUntil, which keeps the 10 s failure. A task that posts a callback and then ends leaves the looper busy, so the loop waits for that callback too. The tests using this helper should pin down the state after delivery, for example that shops is non-empty after the fragment was detached.